The shared helpers such as ActivityCache, ActivityLauncher, CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, Md5Util and ResUtil are now under app.util, not app.util2. This adapter and its siblings still import the old package and need to point at the new one so the module compiles.

This file imports ActivityCache, ActivityLauncher, CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, Md5Util and ResUtil from app.util2. The helper package is being consolidated under app.util. The same stale imports appear across many adapters and activities, and one activity even calls app.util2.UploadManagers.create() by its fully qualified name. Another import, app.common4.NetworkToastUtil, moves to app.common at the same time. Once the old package is gone, none of these compile.

I am not keeping app.util2 as a forwarding package. That would leave two names for the same classes. Instead I will update each reference to app.util and keep the simple class names, including ImageUtil2, ImageLoader2 and LogUtil2. The class names stay unchanged, so no call sites need edits except the fully qualified UploadManagers.create() call. I still need to search the codebase for any leftover app.util2 imports or fully qualified uses. The real check is that the module builds with nothing left that references app.util2.